The live-room dialogs and related views get their layout, string, drawable and color IDs from several `AppResources` holders in different packages (`y9`, `res`, `resources`). Every resource lookup should go through the app's generated `tang.hlcc.chuchu.R` class so that IDs stay in sync with the actual resources.

Right now `LiveLevelLowDialog` imports `y9.AppResources` and returns `AppResources.Layout2.live_dialog_level_low` from `getImplLayoutId`. Sibling files do the same through `y9.AppResources`, `res.AppResources` or `resources.AppResources`. One of them, `LiveItemProvider`, even reads a color through `AppResources.IdRes`. Having several hand-kept holders means an ID can drift from the resource it names. The generated `R` class is the single source of truth, so I'm switching each reference to the matching `R` category: `R.layout`, `R.string`, `R.drawable`, `R.color` and `R.id`. I'm not trying to unify the holders, because that would just keep another indirection layer around.

In this file only the import and the layout ID change. The message binding and `getMaxWidth` stay as they are. The other dialogs, adapters and the Java `TextPairBinding` get the same edit, and I still need to check the rest of the project for leftover `AppResources` references. A test should confirm that each dialog inflates its expected layout, that `live_dialog_level_low` resolves through `R.layout`, and that the project compiles with no stale imports.